The click handler for the tree table's checkbox column still works in terms of TimelineTask and TimelineRow. The rest of the model now uses Subsection and Section, and change notification and command execution have moved to new entry points. As a result, checking or unchecking a subsection row no longer adds it to or removes it from the chart, and it does not notify listeners. The handler should work with the current model so that toggling keeps working and can still be undone.

Today RowClickHandler holds a TimelineTask as folderBinding. On a left click in column 1 it checks whether the row item is a TimelineTask, flips the node's checked state, and builds a Runnable. That Runnable adds the item to the Chart or takes it out, calls updateChart, detaches the bound folder from the chart if there is one, and calls Workspace.updateTask for both the bound folder and the item. The Runnable is then handed to parentWindow.runCommand. TimelineRow items instead show a message dialog. Subsection now implements ChildItem, so the existing cast to ChildItem on add still holds once the type check tests for Subsection. Elsewhere, notification is moving to fireChanged-style calls, which probably explains why the workspace calls become fireChanged.

I keep the structure as it is and only swap the types and the method names. The field and constructor parameter become Subsection. The instanceof checks test Subsection and Section. updateTask becomes fireChanged, and runCommand becomes execute. The checked value is still captured before the Runnable is built, so redo sees the state from before the click. Callers that build RowClickHandler need to pass a Subsection, and they need a look. Tests should cover three things: toggling a Subsection adds it to the chart and then removes it, a bound folder gets detached and triggers a change notification, and a Section row still brings up the dialog without changing the chart.